When night mode is on and I apply a whole theme that includes other parts, a fold device first shows a dialog asking me to turn night mode off (a pad skips this dialog). If I dismiss that dialog with Back, the apply button on the preview page stays stuck on "Applying" until I leave and reopen the page. Nothing is actually being applied, so the label is wrong and the button looks busy. After Back on that dialog, the button should go straight back to "Apply", just as it does when the dialog is answered normally.

In ResApplyManager the night-mode confirmation dialog is built with button handlers and is set not to cancel on slide-down or on touch outside. Back can still cancel it, though, and no cancel listener is attached. The preview page has already switched its label to "Applying" when the apply click started. It only switches back when a theme-change notification arrives. On Back nobody sends that notification, so the label stays stuck. The button handlers probably send their own notifications, which is why only the Back path is broken.

The smallest fix is an OnCancelListener on that dialog builder that sends the same kind of event the page already listens for: sendThemeNotify with a ThemeNotificationBuilder whose res-change event is 17 for mThemeItem. I am taking 17 to be the event that resets the button. It is worth checking that the page's handler really maps it back to "Apply". I prefer this to having the page watch the dialog or reset the label itself. The dialog belongs to the manager, and the page already reacts to notifications. Reusing that channel keeps the page unaware of which dialogs exist. I need to confirm that cancel does not also fire after a button tap, or the page could get a second, stray event.

The test should reproduce the real path on a fold with vivo_nightmode_used set to 1. It records a downloaded theme whose theme_style is "whole" and opens ImmersionResPreviewActivity for it. Then it calls onClickApplicationResourceEvents after clearing CommonUtils2.lastClickTime so the click debounce does not block it. It checks that the label reads "Applying", presses Back on the latest dialog, and checks that the label reads "Apply". Cleanup restores the fold flag and night mode, deletes the downloaded file, and stops the stub server so other tests are not affected.